The server start test only checks that the kernel starts, that a failing subsystem bundle is reported, and that dumps are written. It never checks that applications actually get deployed. That covers both bundles dropped in the pickup directory and bundles deployed and undeployed through the Deployer MBean over JMX, along with their log messages and running Spring contexts. The test's failing subsystem also borrows the deployer's subsystem name. The test should prove, against the assembled server, that pickup deployment and JMX deploy/undeploy work end to end. It should still cover a subsystem failing because of one of its bundles.

Today the test copies the assembled server into a temporary home and rewrites the port in config/server.config. It then creates a subsystem directory named com.velrerix.server.deployer under repository/bundles/subsystems. That directory gets a subsystem.xml listing only test.failing, plus a failing jar. The test starts the server, enables the dump extensions over JMX, and waits for two dumps. It then checks the log: no KB0002E, a mention of test.failing, and the PR0001I and PR0002I kernel lines. Nothing here exercises deployment of applications.

The deployer name is the first problem. Now that the deployer is a real subsystem, with StandardDeployer as its Deployer control, the test would create or clobber a directory with that name. It would also be testing a fake subsystem instead of the real one. I still need to check how the repository treats an existing subsystem directory with extra content. It is simpler to keep the failure scenario but attach it to a subsystem that certainly exists and that I don't otherwise exercise: com.velrerix.server.management.proxy. I read its shipped subsystem.xml and splice in a second bundle entry for test.failing before the closing tag. Then I drop the failing jar next to it. Because it is a second bundle of a real subsystem, the failure belongs to that subsystem, which is what the old check on "test.failing" in the log was about. That assertion stays as it is.

For deployment I need bundles whose Spring context does something observable. I want that without compiling classes in the test, so I'll use only Spring's own factory beans. A FieldRetrievingFactoryBean resolves System.out, and a MethodInvokingFactoryBean calls println with "deployed bean ran". The manifest imports org.springframework.beans.factory.config, and the context goes under META-INF/spring. The same writer serves two bundles: test.picked, placed in the pickup directory before startup, and test.deployed, written into the home at test time. The printed line should end up in serviceability/trace/trace.log, since stdout is probably routed there. Either bundle can reach that line before shutdown, and either bundle printing it satisfies the check.

The JMX deploy has to wait until pickup deployment has finished. Otherwise it races recovery. So I poll until the RecoveryMonitor MBean is registered and its RecoveryComplete attribute is true. Only then do I invoke deploy on com.velrerix.server:type=Deployer with the jar's URI string. The Deployer accepts URIs or file paths. deploy returns CompositeData with symbolicName and version items, and I assert these read "test.deployed 1.0.0". Then I call undeploy with the name and version as two strings. All of this runs after the dumps are in, while the server is still up, inside the existing try/finally so the process is destroyed regardless of outcome.

StandardDeployer also becomes public, probably so the deployer subsystem's context can instantiate it. That needs a look there, not in this test.

The assertions after shutdown pin down the observable contract. DE0010I test.picked 1.0.0 shows the pickup bundle was deployed, and DE0013I must appear too. DE0010I and DE0012I for test.deployed 1.0.0 show the JMX deploy and undeploy were each logged. The trace log must contain the printed line, which shows a deployed context actually ran rather than just being installed. The identity check on the returned CompositeData covers the MBean's return type. The class comment changes to describe the new scope.